TeamMatchResultNotice serializes itself through cryptic single-letter output-stream calls, `a` and `c`, and related request and notice structs do the same. That makes the wire format hard to read and ties the code to unclear method names. The structs should instead use the stream's readable `write(value, tag)` calls, while the tags and the null-skipping behaviour stay exactly the same.

Today `writeTo` always emits gameId at tag 0 and connType at tag 2 via `a`. It writes roomId (tag 1) and battleId (tag 6) via `c` only when they are non-null. It writes players, game and teamInfo (tags 3–5) via `a` only when they are non-null. The names `a` and `c` say nothing about what they do. Other structs serialize the same way, so the whole set should move to the overloaded `write(value, tag)` together.

I keep every tag number, the order, and the null checks. A reader must still see absent tags 1 and 3–6 when those fields are null. The risk is overload resolution. The string fields that went through `c` now rely on the compiler picking the String overload of `write`. I probably need to check that `write` has a String overload and overloads matching each field's type, and that the players and teamInfo types bind to the intended overload. A test should round-trip the struct with all fields set and with the reference fields null. It should also compare the bytes against the current encoding.